Cancelling all pending downloads in FbManager breaks. The queued work is no longer held as FbTask objects, so taking a snapshot of the queue as FbTask and reading each thread fails. Cancelling must still interrupt the threads of queued downloads, or the cancel request is ignored.

The cancel-all routine calls setSyncCancel(true). It then copies mDownloadWorkQueue into an FbTask array of the queue's size and reads mThreadThis from each element so it can interrupt that thread. The queue belongs to a thread pool, so it holds Runnables. Now that each entry is probably an FbRunnable that refers to its FbTask through an mFbTask field, toArray into an FbTask array would fail at runtime with an array store error. I'll snapshot into a Runnable array instead. Then I go from each element to its FbRunnable, then to its FbTask, and read mThreadThis from there. Keeping the null check on the thread still matters, since a queued task probably has no thread yet.

The casts assume that everything in the queue is an FbRunnable. I should check whether anything else is ever submitted to this pool. I also need to look at why mFbTask needs the explicit FbTask cast, because its declared type is probably wider. A test should queue more downloads than the pool can run at once, call cancel-all, and assert that no exception is thrown and that the threads of queued downloads get interrupted.